The add-tenant screen for door access (MenjinAddZuKeActivity) relies on helpers with unclear names: B.a for messages, t_2.a for phone checks and a_2.b for opening the face-capture screen. It also imports StatusBarUtils from a package where it no longer lives. The screen should call the shared utility library by its real names and import StatusBarUtils from app.common.util. It must keep the same checks, messages and navigation, so it builds and reads the same as the other screens being cleaned up.

Today onViewClicked shows a message through B.a when the name field is empty. It allows an empty phone, but a non-empty phone must pass t_2.a, or it shows "请输入正确电话号码". The face-capture step builds an Intent for MenjinFaceTakeActivity with an "id" extra and starts it through a_2.b. None of these names say what they do, and the StatusBarUtils import points at app.common.ui instead of app.common.util. Other screens such as the login, address-edit and goods-publishing ones are moving to the com.blankj.utilcode classes, and this activity should match them.

I map each call to its named counterpart. Messages go through ToastUtils.showShort, the phone check through RegexUtils.isMobileExact, and the launch through ActivityUtils.startActivity(intent). The other fragments use the same mapping for t_2.a and a_2.b, so I follow it instead of adding local wrappers that would keep the unclear names alive. I keep the condition exactly as it is: an empty phone still passes, and only a non-empty one goes through the mobile check. I also leave untouched the assumption that the intent carries a MenJinListBean under "data". I update the comment above the phone check so it names RegexUtils.a instead of t_2. Any other users of the old StatusBarUtils path probably need the same import fix.

A test should cover four cases. An empty name shows "请输入姓名" and stops. A non-empty malformed phone shows "请输入正确电话号码". An empty phone with a name goes on. The face-capture launch starts MenjinFaceTakeActivity with the expected "id" extra.